The legal-person presenter, and many other presenters in the app (lease, rate, order detail, records, merchant detail, share profit, partner info, gathering info), read the current user id for their request bodies through UserSession's getUserId2 rather than getUserId. Having two accessors for the same session value is confusing. It also means the parallel accessor cannot be retired without breaking these callers. Every request that sends the session user should get the id the same way, through getUserId, so there is one source of truth. Request keys, values and behaviour should otherwise stay as they are.

In LegalPersonPresenter, each request builder creates a JSONObject and puts "userId" from UserSession.getInstance().getUserId2() before adding autoId and the method-specific fields: picList, attach, type. Those fields differ by method. Some always put autoId, even when it is empty. Others skip it when TextUtils.isEmpty(autoId). It is unclear why getUserId2 exists next to getUserId. I should confirm in UserSession that both return the same id for a logged-in user. If they ever differ, for example in formatting or in the fallback when no one is logged in, the swap changes what the server receives, and the RPCs need checking.

The fix is to call getUserId at every one of these put sites. I'm not touching the key names, so "userId" and "user_id" stay exactly as each RPC expects. The autoId handling and the other fields also stay as they are. I could make getUserId2 delegate to getUserId and leave the callers alone. That would keep the duplicate name alive, though, and the goal is a single accessor. I also have to change the same call in every other presenter that uses it: GatheringInfoPresenterImpl, including the userId read inside uploadBase64, LeasePresenter, both RatePresenter classes, OrderDetailPresenter, RecordPresenter, ShareProfitPresenter, PartnerInfoPresenterImpl, MPosMerchantDetailPresenter and PosMerchantDetailPresenterImpl. In that last one, the fromJson2 call for QueryNowFeeRateRpcBean moves to fromJson for the same reason. I should check that fromJson also returns null on a parse failure, because the code there relies on a null bean to reach onError. A project-wide search should show that no callers of getUserId2 are left before anything removes it.

A test should pin down that each request body carries the session's user id under its existing key. Bodies built with an empty or null autoId should come out the same as before.